The data store setup wraps its migration initializer in a list through a project-local collections helper, `Strings.listOf`. Across the codebase, list and set construction is scattered over differently named wrappers. This setup should use the standard Kotlin collection functions directly, so there is one consistent, recognizable way to build these collections.

In `AppDataStore`, the migration task comes from `DataMigrationInitializer.Companion.getInitializer(list)`. It is wrapped into a single-element list with `collections.Strings.listOf` and handed to `DataStoreImpl` as its initializers. The helper's class name is unclear and says nothing about collections. Other classes use still other wrappers (`p2.m_2.N`, `Lists.listOf`, `SetUtils.fromArray`), and some of them are moving to `kotlin.collections.CollectionsKt` and `SetsKt`. The fix here is to call `CollectionsKt.listOf` and import it from the standard library instead of the local helper.

I want the same single-element, read-only list semantics, so the one-argument `listOf` is the right overload. Wrapping with `Arrays.asList` or building an `ArrayList` would change mutability and would not match the other classes. I still need to check whether any other code uses `collections.Strings` before the helper can go. A test should confirm that the store builds with exactly one initializer and that migrations still run on first access.